The custom workout editor is hard to read and maintain. Every access to a plan day is wrapped in an explicit cast to WorkoutDay, the copy-day-0-to-all loop also casts the exercise list, and loop variables have vague names like i and item1. This noise hides what the code does: appending selected actions to a day, copying day 0 into the others, and replacing an edited exercise. I want this code cleaned up so its intent reads plainly, with behaviour exactly as it is today.

In this activity, each element read from planHolder.days is written as ((WorkoutDay) planHolder.days.get(x)). This happens when selected action ids come back and are appended to the day at planIndex, when day 0's exercises are cloned into every later day, and in updateItem, which sets the exercise at itemIndex in the day at groupIndex. The copy loop also casts exercises to ArrayList<WorkoutDay.DayExercise>. These casts suggest the collections are declared raw. Nothing is wrong at runtime, but the casts bury the logic. The names do not help either: an Integer called i in the for-each over selected sits next to the int i used in the copy loop, and item1 tells me nothing.

I could keep the raw collections and only rename variables, but the casts are the main clutter. The cleaner fix is to drop them and rely on the element types of days and exercises. That only compiles if those fields are declared with generic types, so I need to check the plan holder and WorkoutDay declarations and type them where they are still raw. I will also rename the loop variables to actionId and exercise, because those names describe what the loops iterate over.

Behaviour must stay identical. Each new DayExercise still gets time 30 and is inserted at the current size, so it is appended to the end. The copy loop still starts at index 1, clears each day and adds clones, so no two days share exercise objects, and an empty day 0 still leaves the other days empty. A test should check these points: that appended actions land in order at the end of the day at planIndex, that copied days hold distinct clones equal to day 0's exercises, and that updateItem replaces the exercise at the right index.